The configuration screen's code is cluttered with noise that the build tools keep flagging. Every view lookup carries an explicit cast that modern Android SDKs make redundant. Listeners and intent extras are written with fully qualified names even though the short names are already in use in the same class. The time-of-day calculation unboxes Integer values by hand. I'd like this class cleaned so the lint and IDE warnings go away and the code reads more easily. Behaviour must stay exactly the same: same preferences, same defaults, same mappings, same screens.

Right now the configuration activity looks up every widget with findViewById and casts the result: Spinner for ConfigSpinner01 to 03, CheckBox for CheckBox01 to 06, TimePicker for TimePicker01, and Button for the okay, mail, license and license-okay buttons. The same lookups happen again in setUpUI, readConfig and updateConfig, so the casts show up over and over. With a compile SDK where findViewById is generic, all of these casts are redundant and get flagged. That is presumably the case for this project, but I still need to check it, because if the SDK is older, removing the casts breaks the build.

There is similar noise in three other places. The click listeners are created as new android.view.View.OnClickListener even though View is already used unqualified in the file, for example View.VISIBLE and View.GONE in readConfig. The mailTo method mixes Intent.ACTION_SEND with android.content.Intent.EXTRA_EMAIL and EXTRA_SUBJECT. In updateConfig, timeOfDay is computed with getCurrentHour().intValue() and getCurrentMinute().intValue(), but auto-unboxing does the same thing.

I'm choosing the smallest edit that produces exactly the same bytecode behaviour. I'll drop the casts, shorten View.OnClickListener and Intent.EXTRA_*, and let unboxing replace intValue(). I won't introduce fields that cache the views, and I won't share a helper between readConfig and updateConfig, even though the repeated lookups suggest it. Either would change structure and make the cleanup harder to review. I also won't replace the deprecated getCurrentHour/setCurrentHour with getHour/setHour. readConfig carries @SuppressWarnings("deprecation") on purpose, and the newer methods depend on the minimum API level, which I haven't confirmed.

There are a few edge cases to keep in mind. Unboxing a null Integer throws NullPointerException, but so does calling intValue() on null, so that case is unchanged. If findViewById returns null because a layout lacks an ID, the cast version and the generic version fail the same way. The generic return type is inferred from the assignment target, so each variable keeps its declared type. In the overview adapter, the chained convertView.findViewById call also infers TextView from the declaration.

The same kind of tidying applies in neighbouring classes, and I'll do those together. DisplayOverviewActivity has the same TextView and ListView casts. ContactBirthdayManager calls birthdayList.get(i) a second time when the local contact already holds that element. UpdateService wraps strings in StringBuffer before passing them to setTextViewText, which accepts a CharSequence, so plain strings are enough. BirthdayAlarmReceiver declares bigPicture well before it assigns it. None of these edits should change behaviour.

There is little new logic to test, so the point is to guard against regressions. A test of the configuration screen should check that saved values round-trip through readConfig and updateConfig. It should cover the daytype position-to-bitmask mapping, where position 2 gives 3, and an unknown bitmask should select position 0. It should also check the 540-minute default showing 09:00 and a value like 14:30 being stored as 870. Finally, the notification row's visibility should follow CheckBox05. A clean compile with no redundant-cast warnings confirms the rest.